In ParticipantAdapter the helper calls go through single-letter names: XmppStringUtils.a, XmppStringUtils.e and Strings.a. A reader cannot tell what each one checks or returns without opening the library. The adapters should call these helpers by their descriptive names, so the jid handling and avatar-path check read plainly. Behaviour must stay exactly the same.

Today the bind code builds a jid in two steps. If XmppStringUtils.a(memberId) holds, the member id is used as is. Otherwise it goes through the two-argument a with "youchat". The comment says this must match the preload jid in StepHistoryFragment so that contactStore.fetch asks for the same key. When fetch returns null, e(jid) feeds StringUtils.formatMemberId. Strings.a(photoPath) guards the avatar path. Judging by how they are used, the names should be isBareJid, completeJidFrom, parseLocalpart and isEmptyOrWhitespace. The neighbouring adapters (SelectedContactsAdapter, StepsHistoryAdapter, ContactListAdapter) need the same renames. Some of them also override RecyclerView callbacks under letter names like a, b, c and e, which become getItemCount, onViewAttachedToWindow, onBindViewHolder and getAdapterPosition.

I am doing a pure rename, not wrapping the calls in local helpers. Wrappers would leave the unclear names in place underneath. The risk to watch is a slip that changes the key: the jid here must still equal the one StepsHistoryAdapter builds with "youchat", or the cache lookups miss. A test should pin down that a bare member id and a non-bare one both fetch the same jid as before. It should also check that a blank photoPath still falls through to the URL or placeholder path.